Restarting the AR services on Windows misbehaves when something goes wrong. If stopping a service fails, the failure is only logged, and the sequence still goes on to start services as if the stop had worked. A failed stop or start also leaves the shared services helper stuck at a temporary wait time, which affects every later operation. Starting a dependent service waits on the main AR service instead of on the dependent itself. The restart should stop at the first failed stop, always put the helper's wait time back, and wait on the service actually being started.

Today the restart path runs stopDependantServices, stopMainService, startMainService and startDependantServices inside one try. The comment there says it outright: stopService catches every Throwable, logs "Failed to stop service" and the error state, and returns normally. So a failed stop never ends the sequence, and the code goes on to start a service that may still be running or half-stopped. Only start failures and dependent-name lookups can reach the outer handler.

Both stopService and startService save the ServicesHelper wait time, set it to 6000, and put the saved value back only on the path that finishes without an exception. ServicesHelper is a shared instance from getInstance(), so any failure leaves 6000 in place for every caller after it. In startService the saved value is worse off still: it is declared inside the try, so the catch cannot even reach it to restore it.

The third problem is in doProcessWaitTime. It builds its own serviceName from getArServiceName(), whatever service the caller is starting. When startService takes the branch that calls it for a dependent, it polls the main AR service. The main service is probably already up, so the wait can end before the dependent has started. The wait should follow the serviceId that startService was given.

My fix stays small. In stopService's catch I restore the saved wait time, keep both log lines, and rethrow the Throwable, so a failed stop ends the restart before anything starts. I also update the restart comment to say this. I don't want to remove the try/catch and let the exception pass straight through, because the catch is where the failure is logged with the service's state and where the restore can happen. A finally block would also work for the restore. But these methods already restore on their success path at a chosen point, and in startService that point comes before the final state query. So restoring in the catch matches how the code already works and doesn't move that point. I need to check that stopService's signature lets the rethrow compile, which probably depends on it declaring Exception and on precise rethrow of the caught Throwable. In startService I move the getInstance() call and the saved wait time above the try, so the catch can restore the value before logging. For doProcessWaitTime I add a serviceName parameter and pass serviceId at the call site. I have to look for any other caller of doProcessWaitTime, and each one needs to pass the name it really means. I also drop the comments that described the old behaviour.

Some edge cases matter. If the restart's outer catch expects only start failures, it will now also see stop failures, so I need to read what it does with them. Stopping the dependents happens before stopMainService, and I need to check whether stopDependantServices goes through stopService. If it does, one dependent that fails to stop will now end the whole restart, which is the outcome I want. In startService, the start-code branch throws "Failed to start service ... return code", and that path now restores the wait time too. The rest of the catch in startService should stay as it is.

A test should fail a stop and check that no start is attempted. It should check that the helper's wait time is back to its earlier value after a failed stop and after a failed start. It should also start a dependent through the waiting branch and check that the name being polled is the dependent's own, not the AR service name.